The view-binding classes carry dead statements at the top of nearly every method and inside several loops. Each one computes a throwaway value, such as `int i = 2 % 2;` or a `parity` taken from `counter % 2`, and nothing ever reads it. The clutter makes these small classes harder to read and review, and it draws unused-variable warnings. I want the dead locals gone from `LayoutTextPayFromBinding` and from its sibling binding classes. Every method must still return the same values and update the `slotA`/`slotB` and `stateA`/`stateB` fields exactly as it does today.

Right now `getRoot`, `getRootText`, both `inflate` overloads, `bind` and `decodeString` each start by assigning `2 % 2` to a local `i`. In several places the code also computes `counter % 2`, `next % 2` or `inner % 2` into locals named `parity`, `nextParity` or `innerParity`. None of these locals is read afterwards. The work that matters sits next to them: the arithmetic that writes `slotA`, `slotB`, `stateA` and `stateB`, the inflation of `R.layout.layout_text_pay_from`, `addView` when `attachToParent` is true, and the character loop in `decodeString`.

These statements are pure and only write locals, so deleting them cannot change behaviour. I need to check one thing first: some parity tests are real branches, for example `if (counter % 2 != 0)` in `getRoot` and `bind`. Those use the expression inline and do not depend on a stored `parity`. The same holds in the sibling classes, where `inflate(inflater, null, next % 2 != 0)` passes the parity straight into the call. All of those stay as they are. I only delete assignments whose target variable is never referenced.

I could also remove the counter updates themselves, since the shared counters don't obviously affect what these methods return. I'm leaving them alone for now. They are static fields, other methods branch on them, and they may be read elsewhere. Removing them would be a behaviour change and needs its own look. The dead locals are the part that can be dropped with no risk.

There are a few edge cases. In `getRootText`, the line `counter += 95; slotB = counter % 128;` must survive even after the following parity local is gone. In `decodeString`, the `int counter = stateA + 115` and `int next = stateA + 63` lines must stay in their exact loop positions, because their writes to `stateB` happen on every iteration. With `parity`, `nextParity` and `innerParity` deleted, no name shadowing or reuse issue arises either, since each removed name was declared once in its own scope. Some sibling classes spell the throwaway local `unused` rather than `i`, so I search for both spellings.

The same cleanup applies to `LayoutTextPayToBinding`, `FragmentAggregatorConfirmDetailsBinding`, `ComponentProceedToPayButtonBinding` and probably further binding classes that share the pattern. I'll grep each one for `2 % 2` and for unused `% 2` locals. For tests, each method should give the same results before and after. `inflate` with and without `attachToParent` should return a binding whose root is the inflated view, and should call `addView` only when the flag is set. `bind` with a non-null view should wrap it. The slot fields should hold the same values after each call as they do now.